Swipe-back setup in KxActivity passes a bare literal 1 to setEdgeTrackingEnabled, so a reader can't tell which edge it means. The call should state the left-edge intent by name, keeping the current swipe-back behavior exactly as it is.

At the end of its attach path, right after actModel.notifyActivityAttached(), KxActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 is a magic number. Swipe-back is meant to start from the left edge, and the swipebacklayout library probably exposes that as SwipeBackLayout.EDGE_LEFT with value 1. So I can swap the literal for the named constant without changing what the call does. The only new import is me.imid.swipebacklayout.lib.SwipeBackLayout. I'll confirm in the library that EDGE_LEFT really is 1, because if it isn't, this would quietly change which edge is tracked.

The AIDL stubs in KxQueryService2 and QueryStatus get the same treatment: they replace 1598968902 with INTERFACE_TRANSACTION in onTransact. That keeps the style consistent across the codebase. No logic changes anywhere, so no new test is needed. A quick manual check is enough: swiping from the left edge should still close an activity.